Several presenters and a signing scenario pass pairs of values through Rx chains, but they disagree about which pair type those values are. Some steps build pairs one way while the steps that consume them expect a different class, so a stage can probably fail at runtime on a cast instead of delivering product cards, the investment/payments state, confirmation data or document status. Product cards, confirmation, period filter, document wizard and token signing should all use one standard pair type end to end, so these flows work and the value order (first, second) stays the same.

In the product cards presenter, every two-value hand-off between Rx stages is typed as q_2, an imported class whose name does not say what it is. loadProducts flat-maps the result subject through a lambda taking a q_2 of total and products. It then maps a w_2 triple to a q_2 of total and product groups, and consumes that in loadProducts$lambda$14. Inside loadProducts$lambda$11, the loan account ids and the other account ids are packed into a q_2 and unpacked right away with a() and b(). observeInvestmentAndPayments combines a feature-enabled single and a visibility single with singles.a and hands the result to a lambda that expects a q_2.

The trouble is where these pairs come from. The file already imports TuplesKt. In the confirmation presenter, a method declared to return q_2 ends with TuplesKt.to(optional, str), which probably produces a kotlin.Pair. The zip-style combinators probably emit kotlin.Pair as well. Because the lambdas are stored in raw Function1 values and typed only by a cast, a mismatch like this does not show up at compile time. It shows up when the lambda is invoked and its argument is cast to q_2. Whatever the exact runtime behaviour, having two pair types for the same data is the root cause, and it is the same in every file that touches these chains.

I could keep q_2 and convert at each boundary. The confirmation presenter already does that for triples: it wraps with w_2.of((kotlin.Triple) obj). That approach adds a conversion helper for every producer and still leaves the risk that someone forgets one. The simpler fix is to use kotlin.Pair directly in every signature, lambda cast, local variable and constructor call. Then producers and consumers agree without any adapters. I will leave w_2 triples as they are, since the triple path has its own explicit conversion and is not part of this problem.

In this file that means swapping the import, and retyping the Function1 casts for function1, function12 and function13 in loadProducts and the one in observeInvestmentAndPayments. It also means retyping the parameters and returns of the lambda$10, $11, $13, $14 and $15 helpers, the local pair in lambda$11, and its two constructor calls: the paused branch with the collected ids and the unpaused branch with two empty lists. The bodies keep reading pair.a() and pair.b(). I still need to confirm those calls resolve against kotlin.Pair in this project, because the period filter presenter uses component1() and component2() instead.

The same retyping has to happen wherever q_2 appears. That covers the document wizard's requestDocumentStatus chain and its helpers, the confirmation presenter's observeAccounts and onStateReady, the period filter's onLoaded callback, and the token signing scenario's findDocContent and applyGetDocContent. That last one is sensitive to order: hash first, attributes second. If any file still imports q_2 after this, its chains can hit the same mismatch, so I will search the project for remaining uses.

Tests should check the order and contents of each pair rather than just that no exception is raised. For loadProducts, with the interactor paused, the first list must hold loan account ids and the second the other ids. When not paused, both lists must be empty. For observeInvestmentAndPayments, all four combinations of enabled and visible should be covered, confirming that visibility is checked first. For signing, the hash must arrive as the first element, and the confirmation presenter should receive the optional account and the contact name in that order.